The method that writes the principal officer section of the transaction-based XML report takes a TransactionBasedBatchVO, but its parameter is called `branchPoVO`, and its Javadoc calls it a "Transaction branch PO value object". Both suggest the data comes from a branch record when it actually comes from the batch value object. That mislabel makes the code harder to follow next to the real branch-handling code. The parameter name and its documentation should say "batch", and the XML the method produces must stay exactly as it is now.

`setPODetailXML` takes a `TransactionBasedBatchVO`, a `ContentHandler` and an `AttributesImpl`, and emits a `PrincipalOfficer` element through SAX events. Inside it writes `POName` and `PODesignation`, then a `POAddress` wrapper holding `Address`, an optional `City`, `StateCode`, an optional `PinCode` and `CountryCode`. Next comes a `POPhone` wrapper with `Telephone`, `Mobile` and `Fax`, and finally `POEmail`. `City` and `PinCode` are written only when the value is non-null and not equal (ignoring case) to the empty string, and each sits in its own try block that logs a `SAXException` rather than rethrowing it.

The problem is naming only. The parameter is `branchPoVO` and the Javadoc describes a "Transaction branch PO value object", yet the declared type is the batch value object. The in-method comment already says principal officer data comes from the batch value object type. Anyone reading a call site or the method body is pushed toward thinking a branch record is involved. This class probably also has branch-oriented methods, so that misreading is easy to make and costly when tracing where fields come from.

I plan to rename the parameter to `batchPoVO` and reword the `@param` tag to match, leaving every statement's structure, element name, ordering and guard as it is. I considered a more generic name such as `poVO`. Keeping "batch" in the name ties it to the declared type and to the existing comment, so I'll go with `batchPoVO`. I also considered reworking the repeated `toCharArray()` / `length()` pairs into a helper while I'm here. That would mix a behaviour-neutral rename with a refactor and make review harder, so it stays out of scope.

Java binds arguments by position, so callers are unaffected and nothing outside the method needs editing for compilation. I still need to check that no field named `batchPoVO` exists that the new parameter would shadow inside the method. The body only ever referred to the parameter, so shadowing wouldn't change behaviour, but it would be confusing. I also want to confirm whether anything resolves parameter names reflectively or through generated documentation. That seems unlikely for a SAX writer, but it costs little to grep for the old name across the project. Other methods in the class may use `branchPoVO` legitimately for real branch objects. Those must not be touched, so the rename stays confined to this method's signature, body and Javadoc.

Null handling is not part of this work. The body relies on an outer `NullPointerException` catch, which the existing comment mentions, for the unguarded getters like `getPoName`, `getAddress`, `getTelephone` and `getPoEmail`. I'm not changing that path. Whatever partial output it yields today will be the same afterwards, because only identifiers differ.

A test should pin down that the emitted events are unchanged. For a fully populated `TransactionBasedBatchVO`, it should check the exact element order and text from `PrincipalOfficer` through `POEmail`, including the `POAddress` and `POPhone` wrappers. A second case should set `City` and `PinCode` to empty strings and to null, and assert that those two elements are omitted while `StateCode` and `CountryCode` still appear. Running both before and after the rename against a recording `ContentHandler` and comparing the captured sequences gives direct evidence that the change is purely cosmetic.